Battle voting produces no analytics today. Nobody can see when a user votes or unvotes in a battle, or when they open a battle's voting and from which screen. We want both tracked, each event carrying enough detail to tell performances, songs, arrangements, talk mode and voting state apart. That lets product understand how battles are used.

AutoRapAnalytics already logs events as static helpers. Each one builds an EventLogger2.Event with an event type, a target, a context, sometimes a value, and up to three k slots. Nothing in it covers battle voting. I'm adding two helpers in the same style. One is for a vote or unvote ("battle_vote"). It takes the performance key as target, the action as context and the song uid as value, then the voted-for account id, talk mode and arrangement key in k1 to k3. The other is for a click into voting ("battle_voting_clk"). It takes the click source as context, with talk mode, whether voting is over, and the arrangement key in the k slots. The booleans go in as String.valueOf text.

I'm keeping this in the subclass next to the other event helpers rather than in the shared Analytics, because these events are specific to battles. PerformanceV2 now carries arrKey and songUid, so callers can supply both. songUid can be null or empty for a performance with no song, and the helper passes it through unchanged. The vote and voting screens still need to call these helpers, and a look at those callers is needed. A test should pin down the event type strings and which argument lands in which slot.